The study material list adapter's click handlers check which screen hosts the list (StudyMaterialActivity, FolderNameActivity, SubFolderActivity or SubSubFolderActivity), then cast `context` to that same type again before calling it. The compiler and IDE flag each of these casts as unneeded, which clutters the build output and makes the handlers harder to read. I want the casts gone so the warnings clear and the code reads more plainly. Nothing should change for users: viewing, deleting and editing an item must reach the same host screen as today.

The adapter's click handlers have three places that dispatch to the hosting screen. In the view path, one branch calls `mes()` and the other two call `api_calling_for_view_study_material` with the item's id, file and file type. There is also a delete click that calls `api_calling_for_delete_study_materil` and an edit click that calls `edit_study_material(position)`. Each place is made of runs of four separate `if` blocks, three runs in the view path and one each for delete and edit. Each block tests `context!! is SomeActivity` and then writes `(context as SomeActivity).method(...)`.

The cast repeats the type check on the line just above it. Kotlin smart-casts a stable value once an `is` check succeeds, so inside each block `context` is already typed as that activity. The explicit `as` does no work, and the compiler reports it as a redundant cast. There are four hosts and several call sites, so that is a lot of warnings for one adapter. My fix is to drop each `(context as X)` wrapper and call the method on `context` directly. The code inside each block then depends on the smart cast instead of restating it.

The code suggests a bigger cleanup. All four activities expose the same methods: `mes`, `api_calling_for_view_study_material`, `api_calling_for_delete_study_materil` and `edit_study_material`. A shared interface would let each handler become a single call, and a `when` on the type would at least shrink the ladders. Both are reasonable later steps. An interface, though, means touching all four activity classes and their signatures. This task is only about clearing warnings without changing behaviour, so I am keeping the `if` structure and the type checks exactly as they are. The checks stay as independent `if`s rather than `else if`. A context can match at most one of these unrelated activity types, so at most one call still fires per click.

The main edge case is whether the smart cast actually applies. It only works if `context` is a stable reference, meaning a local `val` or a `val` property with no custom getter in the same module. If it is a `var` property, the compiler refuses the smart cast and the bare calls will not compile. I need to look at where `context` is declared in the adapter before relying on this. I also need to confirm that the compiler carries the smart cast through the `context!! is X` form, not just `context is X`. If either fails, the fallback is to copy `context` into a local `val` at the top of the handler and test that. I would not keep the casts. When a smart cast does apply, it dispatches to exactly the same method as the explicit cast did, so runtime behaviour is unchanged.

Nothing outside the adapter needs to change. The activities keep their method names and parameters, and the arguments passed from `arrayList.get(position)` are untouched. The comments that explain why the host decides how to show an item still describe the code accurately.

For testing, the key guarantee is dispatch. A view click, a delete click and an edit click must each reach the right method on whichever of the four activities hosts the list, with the same position or study material id, file and file type as before. A clean build with the redundant-cast warnings gone and no new errors confirms the smart casts resolve. A quick manual pass through each of the four screens covers the rest.